The view-binding classes, including the one for the renewal-phone screen, call view lookup, casting and click-listener helpers through unclear names such as x.b_2.a, x.b_2.b and x.a_2 with an abstract method a. The binders should use ButterKnife's own internal helpers and debounced click listener instead, so they read like the rest of the ButterKnife-generated code and are easier to maintain.

Right now ActivityPersonalProfileRenewalPhone_ViewBinding finds mTvPhoneNumber through x.b_2.a with a type argument. It finds the commit button through x.b_2.a without one and casts it with x.b_2.b. It attaches an anonymous x.a_2 whose method a forwards to target.onViewClicked(). Judging by the arguments and the failure-message strings, these probably match Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. Before I rely on that I still need to confirm that x.b_2 and x.a_2 really behave like those helpers. The sibling binders, such as ActivityDeposit, ActivityMyWallet, ActivityPayResultPage and ActivityPersonalProfile, are getting the same treatment, so I'll keep this file consistent with them.

I'll add imports for butterknife.internal.Utils and DebouncingOnClickListener and switch the calls over. The override has to be renamed to doClick, or it won't compile. The IDs, message strings, the viewBtnCommit field and the no-argument onViewClicked() call all stay the same. Once every binder has moved over, I still need to check whether x.a_2 and x.b_2 have any users left. A test should check that clicking the commit button calls onViewClicked() once for a quick double tap, and that a missing view still fails with the same message.